When search results contain nested folders, the parser fills in the wrong folder once a nested folder's contents finish. Any fields that come after a nested file list get written onto the last inner folder parsed instead of the folder that owns the list. The outer folders' data ends up wrong or missing. Nested results should parse correctly at any depth.

Today SearchFileListAnalysis keeps a single `_folder` reference. When a nested "fileList" starts, it is attached to the current `_folder`. When it ends, `_currentFileList` walks back up through `_parentFileList` and `_isForder` is set so the remaining elements fill the owning folder. The trouble is that `_folder` is not restored. While the inner list was parsed, any "folder" elements inside it replaced `_folder`. So after the list closes, the trailing fields land on the innermost folder, not the owner. The file list side already has a parent chain. Folders have nothing like it.

I'll keep a stack of owner folders as a LinkedList. I push `_folder` when a nested list begins and pop it back into `_folder` when the list ends. I'm using a separate stack and not adding a parent pointer to Folder, so the bean stays untouched. The pop is guarded by an emptiness check, so the closing tag of the top-level list doesn't fail. A test should parse two or three levels of nested folders and check that each folder's trailing attributes end up on the right object.